The response and request models used during login no longer expose public fields; their values are now reached through accessor methods, and the group-joined analytics event now hands out its shared instance differently. The login finish screen still reads the old fields and the old instance, so it no longer compiles. It needs to work against the updated models with the same behaviour: track the join event, sign in and rebuild the groups from a join response, store the subscription expiry, and send the join request with the user's hash and group code.

Today the finish fragment reaches straight into the response objects. On a FamilyJoinResponse it reads Groups and GroupID and passes them, together with the stored login response, to GroupManager.initGroups. On a SubscribeResponse it multiplies SubscriptionExpires by 1000L before calling setSubscriptionExpires, so 1000 becomes 1000000. It takes UserHash from the login response when it builds the FamilyJoinRequest, and it tracks GroupJoinedEvent.INSTANCE. The models now offer getters instead of fields, and GroupJoinedEvent exposes its instance through Companion.getInstance(), so each of these reads must change.

I am switching each read to its accessor: getGroups(), getGroupId(), getSubscriptionExpires() and getUserHash(). I could instead ask for the models to keep field-style access for Java callers. But WelcomeActivity, LoginFragmentAddPhoto and NewTermsActivity are moving to accessors in the same way, so using getters everywhere keeps the code uniform. Two details need care. First, the join response's getter is getGroupId, with a different capitalisation from the old GroupID field. Second, the expiry must still be multiplied by a long, so the result keeps its range. FinishClickedEvent.INSTANCE stays as it is, but I should check that it is still an object that exposes INSTANCE; if it has changed the way GroupJoinedEvent has, it needs the same treatment. The null handling of getLoginResponse() and the rest of the flow are unchanged.

A test should pin down four things. A join response must lead to initGroups being called with the response's groups and group id. A subscribe response of 1000 must store 1000000. The join request must carry the session's user hash and the fragment's group code. And both the join event and the finish-clicked event must still be tracked.